Our fragments and activities still cast every view lookup explicitly, for example (TextView) view.findViewById(...). Now that findViewById is generic, these casts are redundant noise that the IDE flags on every screen. Remove them across the app so lint stays quiet and the view-binding code is easier to read.

In PastWinnersFragment.onViewCreated I cast each view lookup to its declared type: tvPlay, rv_data, rl_loader, ib_refresh and pb_progress. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so the casts add nothing. Behaviour stays the same either way. A wrong view type in the layout still fails with a ClassCastException at the assignment. I'm removing the casts rather than moving to view binding or ButterKnife, because that would be a much larger structural change for what is purely cleanup.

The same pattern runs through other screens, including MyWinningHistoryFragment, ResultFragment, PostSignupHomeFragment, ForgetPasswordActivity, ChangePasswordActivity and DobActivity, so I'll sweep them together. While there I'll also drop the redundant "" + before String.format in the PostSignupHomeFragment timer. No new tests are needed. A successful compile and a quick open of each screen should confirm nothing regressed.